The main screen ignores the app language setting. The tab titles ("Images", "Videos") and the force-update dialog (its title, message, and the "Update" and "No, thanks" buttons) are hard-coded in English. A user who picks Tamil in Settings still sees English on these parts of the main screen. Every user-facing text on the main screen should follow the chosen language, the same way the rest of the app does.

MainActivity passes literal English strings to the TabAdapter. It builds the tabs with addFragment(new ImageSaverFragment(), "Images") and the matching call for videos. onUpdateNeeded does the same for the AlertDialog title, message and both buttons. These literals never go through the resource system, so the locale that SettingsActivity applies through AppLangSessionManager has no effect on them. The fix is to add string resources for each text, with Tamil translations next to the default English ones. TabAdapter.addFragment takes a String, so the tab titles need getString(...). AlertDialog.Builder has int overloads for setTitle, setMessage, setPositiveButton and setNegativeButton, so I can pass the resource IDs to those directly. The English wording should stay exactly as it is today so default-locale behaviour does not change.

Settings now offers only English and Tamil, with no Hindi option, so translations are only needed for those two locales. Any locale without a translation falls back to English. The texts are resolved when the screen is built or the dialog is shown, so a locale change applies after the activity is recreated. A Robolectric test that switches the language to "ta" and back to "en" should check that the localized text actually changes. A similar test for the main-screen tab titles would pin down this fix.